The response-reading code in JSONParser is harder to read than it needs to be. The StringBuilder is called `response`, which blurs it with the response code and the connection, and the parsed JSONObject sits in a temporary that does nothing before being returned. Clean this up without changing behaviour, as part of a wider naming tidy-up across the codebase.

On a successful response, the method wraps the connection's input stream in a BufferedReader. It appends each line to a StringBuilder named `response`, turns that into `jsonResponse`, logs it, and builds a JSONObject that it stores in a local only to return it straight away. The name `response` is vague next to `responseCode`, so I want `responseBuilder`, which says what the object is. The `jsonObject` local adds nothing, so I return `new JSONObject(jsonResponse)` directly. Lines are still appended without separators, exactly as now.

This is a pure rename and inline. The logging, the line concatenation, and the error branch for a non-success `responseCode` stay as they are. Any parse exception still surfaces from the same constructor call. The other files get the same kind of naming cleanup, but this method needs no caller changes because its signature is untouched. A test should confirm that a valid JSON body still comes back as an equivalent JSONObject.